The SoundMachine settings fragment reaches its strings and drawables through an unclear accessor, `ea()`. The sibling fragments in other modules are moving to the standard Fragment API, and this one should follow. The logout dialog texts, the back-arrow header icon and the "log out" list entry should come from the fragment's own resources, readable without knowing what `ea()` returns. Nothing the user sees should change: the same dialog title, message with username, upper-cased OK/Cancel labels, icon and list text.

Right now every resource lookup in this fragment goes through `ea()`. That covers the logout dialog's title, its formatted message with `SoundMachineSession.getInstance().getUsername()`, the upper-cased OK and Cancel labels, the `soundmachine_arrow_back` header icon and the `Siriusxm_Log_Out` list item text. The name tells a reader nothing. In the related QQMusic and Tidal fragments the same pattern is being replaced with `getResources()`, and other unclear overrides there are being renamed to their standard names, such as `onDestroy` and `onOptionsItemSelected`. For consistency this file should use the same idiom.

I'll call `getResources()` directly at each lookup site and keep the arguments unchanged. That means the same `String.format` call, the same `toUpperCase()` on the button labels, the same intent extras, the LOGOUT task enum and the broadcast action. The alternative is to keep `ea()` and only document it, but then this module stays the odd one out. A cached `Resources` field would add state for no benefit.

`getResources()` needs the fragment to be attached, and probably `ea()` needed that too. I believe `ea()` is the same `getResources()` under another name, but I still need to confirm it, along with the fact that `getDrawable(int)` on `Resources` gives the same icon. The one-argument form is deprecated and ignores the theme, so I should make sure the arrow doesn't depend on a theme attribute. Any other `ea()` calls left in this module also need a look. A test should check that the dialog intent still carries the same title, formatted message and upper-cased button texts. It should also check that the header icon and the list item text resolve to the same resources as before.